The submit screens no longer build against the shared submit layout and the network client. DCDBSubmitActivity, like its sibling submit activities, still refers to copy-picker views, client accessors and a decision-parsing method under names that no longer match. Each activity also uses its own name for the same copy-people container and label. I want every submit screen to use the shared names so the project compiles again. The behaviour should stay as it is: the copy picker appears only when the chosen option allows copying, and submission keeps its 30-second timeout.

Today DCDBSubmitActivity gets its decisions and people through ApiClient.getApi() and submits through ApiClient.getApiWithTimeout(30). For each decision bean it calls bean.parseDecisionConfig(). In canSelectOption it shows or hides the copy picker through copyContainer and writes the "选择抄送人员：" label into copyPeopleText. The method that collects the chosen copy users writes the names into copyPeopleText too.

The problem is that these names do not line up with what the shared AcivityBaseSubmitBinding and ApiClient expose now. The sibling screens show the same drift, each in its own way. NCarSubmitActivity uses copyLayout. NxmyspSubmitActivity uses copyPeopleLayout. NSbglSubmitActivity uses the fields h and i, and I can't tell what those names were meant to mean. All of these screens bind to one layout, so there can only be one real pair of fields. For the container and the label that pair is footerLayout and scmText. For requests, the token-carrying client is getTokenApi(), and the timeout variant is createTokenApi(int).

I could add alias accessors in ApiClient so the old call sites keep working. That would leave two names for one thing, and it would not help with the binding at all, because the binding fields come from the layout ids. Giving each activity its own id is not possible either, since the layout is shared. So the better path is to make each call site use the names that exist. It is a rename at the call sites only, and no logic changes.

For the decision beans, the parsing method now appears to be toH(). The name is unclear to me, so I still need to check that it does the same work parseDecisionConfig did, filling in the per-decision config such as booleanParam. The copy-decision handling right below depends on that. The visibility rule stays the same: VISIBLE when model.booleanParam is true, otherwise GONE. The click listener still calls hasEmptySelection(). Submission keeps the timeout of 30, now through createTokenApi(30) instead of getApiWithTimeout(30). The two people lookups and the decisions lookup move to getTokenApi(). The service names and the parameter maps stay as they are.

The same alignment has to happen in the other submit activities. NCarSubmitActivity also changes from createTokenApi() to createDefaultTokenApi(), which probably means the no-argument form no longer exists. NSbglSubmitActivity and NxmyspSubmitActivity change from ApiClient.getInstance() to getTokenApi(). NxmyspSubmitActivity also drops the untyped bridge overrides (getSectionList, buildGroupData, bindGroup, isSingleSelect) that wrapped its typed helpers, presumably because the base class now dispatches by type on its own. I still need to check that in NewBaseSubmitActivity. Other screens not covered here may need the same renames.

The first thing a test should confirm is that the build compiles. After that it should check three things on this screen. Picking an option with booleanParam true shows footerLayout with the bare label, and picking one with booleanParam false hides it. After copy users are chosen, scmText shows the label followed by the names. A submit request still times out at 30 seconds rather than the default.